Every UI test class invents its own throwaway phone number for logging in, usually a fixed prefix plus a random eight-digit tail, and several also repeat their own steps for opening the main screen on the Mine tab. The copies drift apart: prefixes differ, the wait after switching tabs differs, and two tests in one run can draw the same number and share a server account. Tests should get a fresh, valid, non-repeating mobile number from one place and reach the Mine tab the same way, so logins stay isolated and the setup reads alike everywhere.

Right now AlmanacTest has a private mobile() returning "135" plus a random number from 10000000..99999999. AccountTest does the same with "137", SharedPartsTest with "136", ProfileTest with "133", and others skip the helper and write the expression inline: MasterTest, Consult.login and BookingTest use "136", MainScreenTest "135", Shop.login "139". Every test then hands the number to AppDriver.loginAs, which presumably signs it up on the shared in-process server or logs into the account it already has.

Random draws are the real problem. Within one run, two tests that share a prefix can land on the same number, and the second one silently logs into an account the first has already changed. That account might have a birthday or constellation set, follows, coupons, or it might already be cancelled. The chance is small, but a flaky failure like that is painful to trace. On top of that, the copies add noise.

So I'm giving AppDriver one mobile() that every test calls. I want it to hand out numbers that can't repeat within a process, most likely a counter added to a valid 11-digit base, rather than another random draw. A per-class counter would have been the smaller edit, but classes share the server, so it would bring back cross-class collisions. Tests that care about the number still keep it: cancelAccountRemovesUserOnServer stores the phone before logging in so it can check the server afterwards. requestShowsLoadingUntilAnswered types the number into LoginActivity's etAccount, so the result has to pass whatever checks the login screen makes. I need to keep the 11-digit, mobile-style shape. The shared helper also lets Consult.login and Shop.login pull from the same sequence.

While I'm doing this, I'm also folding the repeated "launch MainActivity, click hrbMine, settle" sequence into AppDriver.mineTab(). AccountTest, ProfileTest, SharedPartsTest and BookingTest each wrote it with a different wait: 1000, 500, or the default from settle(). I'll pick a wait that covers the slowest of them, so the fragment has finished loading the logged-in user. Once that's done, the MainActivity imports that only served those sequences can go away. Each test's AppDriver.settle calls after the tab is open stay as they are.

No new test is needed. The existing suites should pass unchanged, including the ones that depend on a fresh user. The almanac login prompt after login is one example: "点击去设置生日为您定制每日运势" appears for a new user without a birthday, and it would break if the number reused an account that already has a birthday. The Mine-tab tests should still find tvNickName, llMyCoupon and ivHead filled in once mineTab() returns.